When an already-imported RSS feed is checked again on the import screen, the check result does not say it is already in the list. It also still offers the import button, and the preview shows the wrong value where the feed's link belongs. The screen should report the duplicate, hide the import action and show the real link.

RssCheckResult exposes the mapper-filled fields under other names: getImageUrl returns type and getLink returns id. The import screen hands getLink to RssItemFrame.bind as the image and getImageUrl as the link. So the preview's link slot gets type, which is the picture, not the feed's address. Rather than reorder the call in the screen, I swap the two getters so getLink returns type and getImageUrl returns id. I also rewrite the class comment to say this plainly, since the naming is confusing.

The existing field is also never filled. I add setExisting here. ContentMapper will copy it from a new ChannelModel.isExist accessor, so the screen probably hides the start button when the feed is known. The test re-checks english-daily.xml after import. It expects "This feed is already in your list.", the server's /web/rss/english-daily link, and no btn_start_import_rss. It then returns to the list through the pager instead of onBackPressed.